The collage screens have several regressions that tests don't cover. A grid template whose first divider entry is "null" fails to build. Shuffle runs before every picked photo has decoded. Holding a drag for over a second counts as a long press. Moving the spacing bar also rounds corners. Opening the collage lowers the UI thread's priority. On the final screen, saving after sharing may share again. I want these fixed and each behaviour locked in by a test: gallery ordering (newest photo first), drag handling, divider templates, shuffle timing, corner rounding and save-after-share.

In CollageFrameFragment, the permutation Runnable is wrapped in a Thread, but the code calls run() on it. The permutations are therefore computed on the calling thread, which is the screen's thread. The new comment says that work belongs at background priority. If the Runnable lowers its own thread's priority, calling run() directly probably leaves the UI thread at that lower priority. Switching to start() fixes this. The test should then assert that Process.getThreadPriority(Process.myTid()) still equals THREAD_PRIORITY_DEFAULT once the grid is shown. Once permutations fill in the background, nextArrangement also needs a guard. It must not shuffle until selectedBitmaps.size() equals frameViews.size(), because the orderings index every picked image.

Divider building has its own bug. dividerViews.add(i, currentDivider) inserts at the template's index. If an earlier entry has direction "null", no view is added for it, so the index runs past the list's size and the insert throws. I'll append to dividerViews instead. I'll still keep dividerDirections and dividerOffsets aligned to the template's indices by inserting "null" and 0 for the missing entry. The test I have in mind uses gallery(3) and sets the first of the three-photo templates to "null". It pauses decoding with PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It then expects no view with id 11 and a view with id 12. With only two decodes run, shuffle must leave the second frame showing COLORS[1]. After runAll it must move COLORS[2] into that frame. A paused executor is the most direct way to pin "a photo is still being read" without depending on timing.

The round-corner bug comes from the seekBar_inner and seekBar_round cases mirroring each other. Each sets the other bar's progress, so the mirrored, non-user change re-enters the other case and applies it too. Moving spacing therefore also rounds the corners. In each case I'll skip a change that is not fromUser and whose value equals the other bar's progress. The existing spacing test asserted a white pixel at (12,12) right after the inner slide, which only held because of this leak. It should now assert green there. Then it should slide seekBar_round to 30, check the corner turns white, and check (40,20) is green. I'm moving that point off y=12 because, with the radius now set independently, that row may still be inside the curve.

For drags, I want to confirm that a press moving 20px left, up or down and held for 1100ms of main-looper time never sets CollageCache.cachedTouchView. I'll release between attempts so the real long-press that follows still swaps the two frames. If the check fails, the long-press cancel in the touch view needs a look.

For the gallery, I'll assert that the cell at position 2 holds c0.png. That is probably the newest photo, after the camera and chooser cells, which pins the sort order.

On the final screen, after sharing I'll tap save_iv and wait for a new toast. Then I'll drain the started activities and require that none is an ACTION_CHOOSER. That guards against a leftover "share" state turning save into a second share. ImageSaveFragment is related: it now clears saveSucceeded and shows the failure toast on the UI thread instead of the background one, and it opens no sticker screen on failure. A separate test covers that path.